The points-mall item detail screen picks its item by an index into the first page of goods that it loads itself. When a user scrolls the list past the first page and opens an item further down, the detail screen shows the wrong goods or fails, because that index does not fall inside the first page's records. The exchange step then carries that item's name, points, id and picture. The detail screen should always show and exchange exactly the item the user tapped, whichever page it came from, and still pick up fresh data when the first page contains it.

Right now onCreate reads an int "position" extra, defaulting to 0, and the network callback fills codeMarketList with the parsed records of page one. Only after every record is parsed does it send message 0. The handler then reads codeMarketList.get(position) for name, integral and price, and the exchange click reads the same element for headImg, name, integral and id before starting ExchangeActivity. The code's own comments say the position has to be smaller than the number of records returned. So any item the list screen got from page two or later cannot be addressed here: it points at an unrelated first-page item, or at no item at all.

The root problem is that a position only means something within the list that produced it, and this screen rebuilds a different list. Extending the index will not help, and neither will loading the same page the list screen was on, because the list can change between screens and the detail screen would have to copy the paging. Handing on the item itself is simpler. CodeMarket is being made Serializable, so I read it with getSerializableExtra("codeMarket") into a goods field in place of position. The list screen probably needs to put that extra when it starts this activity. I still need to check every caller that now passes "position", because a caller that does not put "codeMarket" would leave goods null.

I keep the page-one load, because it offers fresher data for items that are on that page. While parsing, if a record's id equals the handed-on goods' id, I replace goods with that record. Items that are not on page one keep the handed-on copy. The handler still runs only after the full page is parsed, and it and the exchange click read from goods rather than from the list. That means the exchange extras, including fileUrl when headImg has at least one entry, always match what is on screen. The id comparison calls equals on the parsed record's id, so I need to check that the server always sends an id. The price and points text keep their current formatting.

The sibling detail screen MarketInfoActivity has the same position pattern and gets the same treatment. There the banner and information pictures also need to come from the shown item, rather than from whichever record last had them. CodeMarket becoming Serializable means its HeadImg, Banners and Information members probably have to be Serializable as well, or putting the extra fails at runtime. That still needs a look.

A test should open the list, load a second page, tap an item beyond the first ten, and check that the detail screen shows that item's name and points. The test for the sibling screen already does this with the eleventh item. For this screen I would also check that ExchangeActivity receives the tapped item's id, name and integral. I would also check that an item that is on page one shows the refreshed values.